The input-type checks in InputTypeChecks compare a TextView's input type against bare numbers like 128, 3 and 112. Nobody can tell at a glance what those numbers mean or confirm they are correct. The checks should read clearly against the named Android input types while behaving exactly as they do today.

isPasswordInput, isPhoneInput and isPostalAddressInput each compare view.getInputType() directly to a literal. 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, 3 is TYPE_CLASS_PHONE and 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS. I want to use those named constants so a reader can see what is intended. The values are identical, so behaviour does not change. The comparisons stay exact equality, and I am not turning them into class or variation masks. Masking would change which views match, which is a separate question. For example, a plain password field normally also carries TYPE_CLASS_TEXT, so it would not equal 128 alone. The password check still falls back to testing for PasswordTransformationMethod.

The file probably already imports android.text.InputType; if it doesn't, I need to add that import. A test only needs to confirm that views with input types 128, 3 and 112 still return true from their respective checks, and that other values still return false.